When the search page is opened again after a search, and the app is then paused and resumed, the recent searches list should still show that search exactly once. A pending reload on resume currently seems to re-run the page's data step. That probably duplicates or disturbs what the page shows.

In RetryFragment, reloadData is called when a page leaves view and may mark a reload for later. When that reload comes due, loadPendingData clears pendingReload and then calls loadData(savedState) for every page. For the search page, this means its data step probably runs a second time on resume. The recent searches group would then be rebuilt on top of what is already shown, instead of staying at one entry. The base class forces a full reload on every page that does not override loadPendingData.

I plan to make the base loadPendingData only clear the flag. Pages that really need to reload, such as the home page, would override it. Guarding the search page's own loadData against duplicates would only hide the problem for one page. I still need to check that the home page, and any other page that relied on the old default, overrides loadPendingData. I also need to update both doc comments.

The existing test should keep the ActivityController from StartApp.launch. After the search page is reopened and settled, it should call pause().resume() and settle again. It should then assert that sortGroup still has exactly one child.